When a model file cannot be opened or parsed, loading currently fails with a bare "Model cannot be loaded" runtime error that names no file and gives no underlying reason. Such failures should surface as a SerializationException that names the file and keeps the original cause, so callers can handle them and users can diagnose them.

Right now resolveRootElement does a quick SAX pass to find the first element and catches any Exception, returning null. The caller then treats null as a single case and throws a plain RuntimeException("Model cannot be loaded"). An I/O error, a malformed document and a file with no element all end up as the same message, with the file name and the real exception lost. The load method already declares SerializationException, so that is the natural type for these failures.

I'll have resolveRootElement wrap the caught exception in an IllegalStateException instead of returning null. The caller catches that and rethrows SerializationException with the file in the message and e.getCause() as the cause. Null then means only that the file had no element, and that path keeps the existing RuntimeException. I probably shouldn't change resolveRootElement's signature to throw checked exceptions, because other callers may depend on it; the wrapper keeps its contract narrow. A test should check that a malformed file gives SerializationException with the parse error as its cause, and that an element-less file still gives the RuntimeException.